Several Robolectric test classes start the app in the same way: launch MainActivity through the test Driver, wait up to 600 seconds for MainMenuScreen, then let one more second pass. MenuTest and LevelPlayTest each keep a private copy of this as a menu() helper. PayTest and LevelControlsTest write the same chain inline. Every copy hard-codes the activity class, the screen name and the timings, so a change to how the app boots means editing each test file. The main-menu start-up should be defined once, and every test should reach the menu through that one place.

Today MenuTest and LevelPlayTest each declare a static menu() that returns Driver.start(MainActivity.class).until("MainMenuScreen", 600).seconds(1). PayTest's grid() and LevelControlsTest's open(n) start with the same chain written inline. The four copies mean the same thing: boot the activity, wait through loading until the main menu is the current screen, and let it settle for a second. Nothing ties the copies together, so if the boot timeout or the settle time needs changing, they can drift apart without anyone noticing.

The obvious fix is to move the chain onto Driver as a static factory named mainMenu(). Driver already owns start, until and seconds, and every test that uses the chain already imports Driver. An alternative would be a shared test base class or a separate utility. That would force an inheritance relationship onto test classes that currently have none, and it would scatter the knowledge of how the host boots. Keeping it on Driver fits the way the driver is already used in fluent chains, such as Driver.mainMenu().tap(160, 150).seconds(1) and Driver.mainMenu().key(KeyEvent.KEYCODE_BACK).

Driver has to import MainActivity for this, which is probably fine because it is the test host for that activity. Driver's package and the source file that declares start() still need a check, so I can confirm the import resolves there. In LevelPlayTest and LevelControlsTest, the only use of MainActivity is this start call, so their imports of allalix.game.ct.tv.spacechick.MainActivity become unused and should go. PayTest, MenuTest and the unlisted callers may still need MainActivity for other reasons, so I will check before removing anything there.

The behaviour must not change. The new method should keep the 600-second ceiling and the one-second settle, and it should still throw on timeout, since callers already declare throws Exception. One call deserves care. In progressAndAudioModeSurviveARestart, the bare second menu() call is what simulates a restart: it launches MainActivity again so that GameState and AudioManager reload from storage. Driver.mainMenu() has to start a fresh activity on each call, as Driver.start does today, rather than cache or reuse an instance. Otherwise that test would pass for the wrong reason or fail outright.

Other files probably carry the same chain as well, so I will search for the MainMenuScreen string alongside Driver.start and replace every occurrence. That way no copy survives. Screens reached after the menu, such as the WorldSelectScreen taps in grid() and open(n), stay in their tests because their preconditions are specific to each test.

No new test is really needed, because every existing test now runs through the helper and exercises it on each run. The important checks are that the whole suite still passes unchanged, and in particular that the restart test still sees findFreeSlot(0) return 4 and AudioManager.getMode() return 2. Those results prove that each call to the helper launches a new activity.